In MainActivity, the field and helper that show the emergency-contact prompt are called closeDialog and showCloseDialog. That makes them read like a generic close-confirmation dialog, when they actually build and show an EmergencyContactWindow if the user has no emergency contacts. Please rename them so the code says what it does. Runtime behaviour should not change.

Today MainActivity checks GlobalState.emergencyChecked once. If data.emergency_contacts_num is 0, it calls showCloseDialog; otherwise it calls presenter.loadAdvert. showCloseDialog lazily creates a single EmergencyContactWindow in the closeDialog field. It registers an OnCloseClickListener that also calls presenter.loadAdvert, and it calls showWindow only when the window is not already showing. The logic is fine. The names are the problem: "closeDialog" hides that this is the emergency-contact window, and the type is a window, not a dialog.

I'll rename the field and method after the type they hold and leave the null check, listener wiring and isShowing guard exactly as they are. If other code in this class touches closeDialog, for example in a dismissal or teardown path, it needs the same rename, so I'll search the file before finishing. The same naming cleanup is happening elsewhere, such as the intent variable in BalenceAty and the month variable in IncomeAndExpensesAty. No test needs new assertions beyond the build succeeding and the prompt still appearing once when there are zero contacts.